The right-click procedure for the sun boss state block casts the energy capability to IEnergyStorage inside the lambda that pushes one unit of energy, and imports that type only for the cast. This is noise and may cause redundant-cast warnings. The cast and the import should go, with behaviour unchanged.

Today the procedure looks up the tile entity at the clicked position. If there is one, it asks for CapabilityEnergy.ENERGY and, in ifPresent, casts the capability to IEnergyStorage before calling receiveEnergy(_amount, false) with _amount of 1. The lambda's parameter is probably already typed as IEnergyStorage through the capability's generic type, so the cast does nothing. The IEnergyStorage import exists only to support that cast.

I drop the cast and call receiveEnergy on the capability directly. Then I delete the import. I am not replacing it with an explicit parameter type, because that would keep the import for no gain. The null check on _ent and the empty-optional path stay as they are, so a missing tile or capability still does nothing. The sibling procedures carry the same cast and should get the same cleanup. A compile with no remaining reference to IEnergyStorage is the real check. A test, if one is written, should show that one unit still lands in the store on right-click.